The rock-smash rock's client classes still use the placeholder name "Rock0". That includes its renderer, model and block entity, and the block-entity type it is registered under. The sibling pieces are already named RockSmash2x and Strength2x, so the odd one out makes the code harder to follow. Give this rock the same rock-smash naming with no change in behaviour. It should still render and still reset its client state between sessions.

Right now the client initializer clears per-session renderer state on both JOIN and DISCONNECT by calling Rock0BlockRenderer.clearClientState() next to the RockSmash2x, Strength2x and SmallTree renderers. The renderer registry binds SBBlockEntities.ROCK_0_BE to Rock0BlockRenderer::new. The renderer itself extends GeoBlockRenderer<Rock0BlockEntity>, builds a Rock0BlockModel and imports RockWithRockSmashBlock. So the block logic already calls this a rock-smash rock, and only the client-side and entity naming lags behind. Nothing is broken. The cost is readability and consistency with the rest of the rock family.

I'll rename everything together: the renderer becomes RockSmashBlockRenderer, the entity becomes RockSmashBlockEntity, the model becomes RockSmashBlockModel, and the type constant becomes ROCKSMASH_BE. I'm not adding an alias or leaving the old class in place. A half-renamed set would be more confusing than either state. In this file that means the import and the two clearClientState calls, and the comment asks that the JOIN and DISCONNECT lists stay identical. I also need to update the registry, and probably any model resource paths and block-entity registration that use the old identifier. Those still need a look, because renaming a registry ID string could orphan placed blocks in existing worlds. A manual check should confirm the rock still renders and that its client state clears after reconnecting.